Two adapter tests sit inside screen test classes that extend WithServer, though they touch neither the server nor any screen. One is the recent-places chips test in LocationBottomSheetDialogFragmentTest, which builds a RecentLocationsAdapter into a bare RecyclerView. The other is the grades-list test in SubjectListActivityTest, which does the same with GradeListAdapter. Because of where they live, running them means taking on their host class's server setup, and anyone looking for an adapter's tests has to search screen test files. Each adapter test should live in its own test class, next to the adapter it covers, and run without a server.

In the location sheet test class, aNewListOfRecentPlacesShowsEachPlaceAfterTheRemoveChip creates a RecentLocationsAdapter in remove mode. It puts it in a RecyclerView themed with R.style.AppTheme, using a LinearLayoutManager and no item animator. It submits Porto and Lisbon, then Lisbon and Faro, and checks that Screen.texts reads "Remove location | Lisbon | Faro | ". The helpers place and submit support only this test. submit waits on the submitList commit callback through Session.waitFor, then measures and lays the list out at 1080 by 1920. None of this uses the server, the activity scenario or the token helper that the rest of the class depends on.

The class extends WithServer, so this test probably pays for a server it never calls, and a failure in that setup would hide a genuine adapter result. SubjectListActivityTest has the same problem with aLongerListOfGradesShowsEachGrade and its layOut helper.

I could keep the tests where they are and exempt them from server setup, but the class base type gives each test that setup, and carving out exceptions makes things harder to follow. Moving each test into its own Robolectric class in the adapter's package is cleaner: RecentLocationsAdapterTest under feature.location.adapter and GradeListAdapterTest under rx.domain.grade.adapter. Each new class runs with LazyApplication ON and gets its Application from Host.start() in a @Before method. The theme wrapper is then built from that application rather than from ApplicationProvider. I'm assuming Host.start() returns a ready Application without contacting a server, but I still need to check that. Apart from the context, both test bodies move across unchanged, including the null item animator. Without it, a removed chip would stay on screen while animating out and make the text assertion unreliable.

Once the tests leave the location sheet class, several of its imports have no remaining users: ContextThemeWrapper, LinearLayoutManager, Arrays, List, AtomicBoolean, kotlin.Unit and RecentLocationsAdapter. Those go. RecyclerView, View, ApplicationProvider, AtomicReference and GwLocation stay because the remaining tests still need them. SubjectListActivityTest loses ContextThemeWrapper, LinearLayoutManager, Screen and GradeListAdapter for the same reason.

The assertions must stay exactly as they are. The recent-places test still has to prove that the remove chip comes first, that a place kept across both lists appears only once, and that a dropped place disappears. The grades test still has to show the title row followed by all four grades after the longer list replaces the shorter one.